When the message broker and its Redis cluster observer are stopped, background threads keep running. The observer's worker pool is never shut down, so threads named like "pool-…" outlive the broker. A node-polling loop swallows interrupts, Jedis connections opened for cluster-node queries leak, and the shared bookkeeping collections are not safe for concurrent use. Saving a slot key also fails if the local node is not known yet. I want stopping the broker to leave no such pool threads behind, and the observer to hold up under concurrent use and early calls without leaking connections.

Today ClusterObserver creates a ThreadPoolExecutor of 20 threads in init, but onClose only walks inUseConnections and closes each JedisCluster. Nothing stops the executor, so its threads survive the broker's shutdown. The polling loop sleeps one second per pass and ignores InterruptedException. So even if the pool is asked to stop, a task in that loop keeps going and never reaches freeConnection. Inside it, each cluster-nodes query builds a Jedis from a pooled Connection and never closes it, which probably drains the pool over time.

In onClose I'll call shutdownNow first and then awaitTermination for up to 10 seconds, before closing connections, so running tasks see the interrupt and leave while their clusters are still valid. shutdownNow only works if tasks honour interrupts. So the sleep's catch block will restore the interrupt flag and break, and the loop then falls through to freeConnection. If awaitTermination is itself interrupted, I restore the flag rather than swallow it. A plain shutdown is not enough, because the polling loop would never finish on its own.

For thread safety, inUseConnections changes from ArrayList to Vector, since it is touched from worker threads and from the caller. Iterating it in onClose is still not atomic, but once the executor has stopped there should be little concurrent change. The per-table sets in tableToSlotKey become ConcurrentHashMap.newKeySet() instead of HashSet, to match the concurrent map around them. In the slot-key save path, calling getMyNode() can fail before the node is known, so I'll check the myNode field for null and skip the per-node save, while still recording the key in the table map. I'll also close the Jedis right after clusterNodes(). It should probably be try-with-resources so the error path closes it too; that still needs a look.

The broker test should assert that, after stopBroker, no live thread name starts with "pool-", using await to allow time for the threads to wind down. Other executors, such as the one in KEYS, need checking for the same leak.